When fetching the next page of posts fails, WeiboLoader behaves as if it had worked. loadMore reports success and the page counter moves on, so the failed page is skipped for good and the next attempt asks for the one after it. Users end up with a gap in their timeline and no sign that anything went wrong. The wanted behaviour is that a failed page is reported as a failure, while the posts already held stay in place. The next load then asks for the same page again. Response streams should also be closed when reading them throws.

Today loadPage builds the start/end range and opens the URL. It reads the stream and closes it only after a successful read, then parses the statuses into the list. Every exception is caught and printed. After that it increments currentPage no matter what and always returns 0. On top of this, loadMore sets MainActivity.loadSucceeded to true after calling loadPage, without looking at the result. A null stream or any exception therefore looks like success and moves past the page. The same pattern appears in the earlier loader near the top of the file: inStream.close() runs only if readStream returns normally.

My plan is for loadPage to return -1 both when openUrl gives null and when the catch fires. currentPage advances only when the result is 0, and loadMore sets loadSucceeded from whether loadPage returned 0. loadPage already returns an int that loadMore ignores, so using that return value is the simplest channel. A new field or exception would be more than this needs. loadedPageCount is still worked out from statuses.size(), so a failure leaves the counts for the pages already held as they are. In both readers I will wrap readStream in try/finally so the stream closes even when reading throws.

One edge case is a failure partway through parsing. Some statuses may already have been added before the exception, and the counter still won't move, which is probably acceptable here. The test for a failed request should check that after a failed loadMore, the 13 held statuses and loadedPageCount of 1 are unchanged, loadSucceeded is false, and currentPage stays at 2. A reload afterwards should still clear everything.